Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition for up to 15 seconds while idling the main looper and sleeping. The copies drift apart in sleep interval, deadline and whether they fail on timeout. In the online consultant list test, a sign-in that never completes passes silently. One shared wait that always fails clearly on timeout is wanted.

In this test, the purchase step and the `signIn()` helper each spin a for-loop. The loop runs until its condition holds or `System.currentTimeMillis()` passes a 15000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms per round. After the purchase loop the test idles once more and asserts the ticket number is 1001, so a timeout there still fails. `signIn()`, though, has no check after its loop. If the backend never sets `getCurrentUser()`, the test carries on and breaks later with a confusing error. Other test classes repeat the pattern with 10 ms sleeps or a 5000 ms deadline. `SocialFeedsTest` already has a `waitUntil(BooleanSupplier)` that idles, sleeps and asserts "condition not met in time", along with an `await(Task)` built on it.

Instead of copying that helper again, I'm moving it to a shared Kotlin file, `TestWaitsKt`, and importing `waitUntil` statically everywhere. Each loop becomes one lambda stating the condition in positive form, such as `getTicketNumber() != 0` or `getCurrentUser() != null`. I keep the extra looper idle before the ticket assertion, so `shadowOf` and `Looper` stay imported here. The shared helper should probably keep the assert-on-timeout behaviour so the silent sign-in case fails. A check that a condition which never turns true fails with a clear message would pin that down.